The test movingToAnotherMatchScrollsToTheTopAndHidesTheOverlay in HomeTest is unreliable. It sets up the overlay and the home's reference to it in an order that may not match what the screen does. It also re-reads the card after swiping, so it may check a different view than the one it showed. The test should reliably prove that moving to another match scrolls to the top and hides the shown overlay.

Today the test scrolls matchesScrollBar to 300 and then makes card 0's layoutIntestedClick visible. It changes the view pager's currentItem to 1, and only after that assigns home.layoutIntestedClick. So the home may not know about the overlay when the page change happens, and whether hiding works depends on timing. The final check calls card(home, 0) again after the page change. That may resolve to a different view than the one made visible, so the assertion may not be checking the right overlay.

I want to grab the overlay once into a local and make it visible. I also want to wire it into home.layoutIntestedClick before any scrolling or page switch, so the state matches a user who has opened the overlay and then swipes. After scrolling I assert scrollY is 300, which shows the scroll actually happened and the later reset to 0 means something. The end checks then assert scrollY is 0 and that this same overlay reference is INVISIBLE.